Four screens let the user pick an image and then copy it into the app's cache before showing or uploading it: asking a question, publishing a topic, error correction, and the avatar in the personal center. Each screen has its own copy of the same stream-copy code, with small differences in the loop and in where the failure toast comes from. This duplication is hard to keep consistent. I want a single shared way to copy a picked image into the cache under a given file name. Each screen should keep its own file name and its own failure message.

Right now PutQuestionActivity, PublishTopicActivity and ErrorCorrectionActivity each have a private copyToCache(Uri). Each one builds a file in getCacheDir() with a screen-specific prefix, timestamp and sometimes images.size(), then copies through an 8192-byte buffer. PersonalCenterActivity inlines the same thing into "avatar_upload.jpg" with a nested try. Failure handling is inconsistent. The question and topic helpers show "图片读取失败" themselves and return null. The correction helper returns null silently and its caller shows the toast. The avatar path catches everything and shows "读取图片失败". The avatar loop also tests != -1, while the others test > 0. With a non-empty buffer these behave the same.

I'm putting one static copyToCache(Context, Uri, String name) into the existing FileUtil, which already deals with the cache folder for the settings screen. It returns the file, or null if anything throws. A null stream from openInputStream ends up there too, through the NullPointerException. Each caller builds its own name, so the question/topic/correction prefixes and the fixed avatar name stay as they are. I keep the toast out of the util because it needs UI and the messages differ. PutQuestion and PublishTopic then show their toast on null, the same way ErrorCorrection already does. After that, the stream imports can go from all four activities, and the Uri import from the three that had their own copyToCache(Uri).

One subtle point is in PersonalCenterActivity. mPresenter.uploadAvatar(file) currently sits inside the try, so anything it throws becomes the read-failure toast. Once it moves to the non-null branch, that no longer happens, so uploadAvatar needs a look. A test should check three things: a readable Uri gives a file with the given name in the cache dir and identical bytes; an unreadable Uri gives null; and each screen still shows its own toast text on failure.